The topic-details contract's parameter names no longer describe what is passed. The interface still speaks of anonymity flags, "stem", type/position and pageCount/isLoadMore. Meanwhile the presenter sends a target id, root id, content and list placement, and echoes them back. Anyone implementing the view or calling the presenter is misled about which value goes where. The contract should name what is actually exchanged.

The TopicDetailsPresenter implements submitComment with (topicId, parentId, rootId, content, isComment, positionInTopicList, position). It signs parentId under the key "targetId" and passes it to the model call. On success it calls back with the local time, the stored user name and avatar, position, and entity.getId(). The contract names the same slots isAnonForm, commentId, stem, is_public, type and position. onCommentSubmitted speaks of isAnonymous, stem, userAvatar, date, type and position. The types line up slot for slot, so everything compiles. But a view author reading the interface would put the wrong meaning on almost every argument. The same drift appears in setTopicComment, where the count and flag really mean the total comment count and whether a next page exists.

I want to rename, not reorder, because the types and positions already match what the presenter sends. Reordering would silently break existing callers. I align the interface with the implementation's names and use targetId and replyNum in the presenter too. That lets me drop the comment that explains parentId doubling as "targetId". topicReport's names (content, topicId, type) still need checking against how the implementation and callers use each string, since all three are Strings. The view implementations should adopt the new names. The sibling contracts get the same hasNextPage wording. A test should pin targetId being sent as "targetId" and replyNum and the returned id landing in the last two callback slots.